The speech-to-text silence-time setting lives under a key called DEFAULT_MODEL_VERSION, with STT_SILENCE_SECONDS only as an alias. The name says nothing about what the value is, and it misleads anyone reading the settings or StateCollector2. Give the key one name that matches its purpose, and keep the stored value and its behaviour unchanged.

Right now SettingsKeys declares DEFAULT_MODEL_VERSION as a float preference backed by "stt_silence_seconds". Further down, STT_SILENCE_SECONDS is declared only as a second name for that same object. StateCollector2 reads the value through DEFAULT_MODEL_VERSION as its seventh value. It falls back to 0.6f and clamps with coerceIn(0.4f, 1.5f). So the value is correct, but the primary name suggests a model version, and the two names make readers wonder whether two settings exist. I'll make STT_SILENCE_SECONDS the real declaration in DEFAULT_MODEL_VERSION's place, drop the alias, and trim the doc comment. I'm not keeping DEFAULT_MODEL_VERSION as a deprecated alias, because that would just move the confusion somewhere else.

The underlying string "stt_silence_seconds" stays exactly as it is, so existing users' stored values still load. Renaming the string would silently reset everyone to 0.6f. StateCollector2 needs to switch to the new name. I still need to search the project for any other DEFAULT_MODEL_VERSION references, since they will stop compiling. A test should pin down that a stored "stt_silence_seconds" float still comes through StateCollector2, default and clamp included.